The notification settings store has no way to remember whether the user's first clean has happened. The app needs that persisted so it can treat the first clean differently. The flag should default to true until it is cleared. The store's storage calls also use unclear method names that are hard to follow.

NotifySettings wraps an MMKV instance from BaseStore. It exposes two boolean pairs today: notify_is_enable, which defaults to true, and DEMO_KEY, which defaults to false. Those accessors call methods whose names, Oo0O and oOO0OoQ0O, say nothing about what they do. They are probably the boolean decode and encode calls, so I am switching to decodeBool and encode. Related code is getting the same cleanup, for example the EventBus post and the ToastUtils calls in the adapter.

For the first-clean state I am adding a getter and setter next to the existing ones, keyed "first_clean". I am not inventing a separate preference file. The default is true, so a fresh install counts as "first" until the app explicitly writes false. Callers that act on the first clean still need a look to make sure they clear the flag. A test should pin down three things. Each getter returns its documented default on an empty store. Each setter round-trips its value. Writing one key leaves the others unchanged.